The infrared AC activity for the K5C12 does not offer the power and mode subjects under the names that the shared device-state consumer reads for its kind-3 devices. That consumer's reads therefore fail to resolve, and the power and mode display never updates. The activity should expose those names so power and mode state reach the UI correctly.

The activity already holds a power subject, powerOn, and a fanLevel subject that defaults to 0. DeviceStateConsumer's kind-3 path probably reads fields called powerState and modeState, and this class defines neither. The catch is that fanLevel is misnamed. DeviceValueFunctions 24 maps its value to the mode icon, so it really holds the mode index and not a fan speed. modeState has to point at fanLevel, not at some fresh subject.

I'll declare powerState and modeState as aliases of the existing instances instead of renaming fields. Other callers probably use powerOn and fanLevel, and aliasing keeps every reader on the same subject, which matches how the sibling lite activities expose extra names. A short comment records why modeState maps to fanLevel. Still to check: whether the consumer casts to this concrete class, and whether anything else expects a different field name. A test should confirm that a value pushed to powerOn or fanLevel is seen through powerState and modeState, and that both pairs are the same object.